On the main map, several things disagree about coordinates and search behaves oddly. When I tap a site or auto-recorded point, the panel's distance to me is off even when I'm standing on it, because my position and the point's are not compared in the same coordinate system. Starting a collection from a search result saves the map's shifted coordinates instead of real GPS ones. Coming back to the map loses the search markers, and submitting a search just zooms out without searching. Distances, saved coordinates and search results should all be right.

MainActivity mixes two coordinate systems. The map draws in GCJ-02, while the GPS fix kept in ReviewMarkersInMapUtil.latitude and longitude, and the lat/lng stored on Site and MyOverlayItem, are raw GPS values. GPSUtil.getLocalLatLngReverse probably turns a map (GCJ-02) point back into a GPS point. The test's HERE constant is built that way from the map position of 武汉大学, which supports that reading. Whenever the code mixes the two without converting, the offset shows up as a wrong distance or a wrong saved position.

Take the marker panels first. showAutoMarkerDialog and showSiteMarkerDialog work out distance with GPSUtil.getLineDistance between the raw GPS fix and overlayItem.getLatLng() or clickedSite.getLatLng(). Those getters probably hand back the display (map-converted) point, so a user standing on a site still sees a distance of some hundreds of metres. The panels already print the raw lat/lng fields on the latlng line, so the simplest consistent fix is to build the LatLng from those same fields: Double.parseDouble on Site.lat/lng, which are strings, and the double lat/lon on MyOverlayItem. The reverse geocoding call in the marker-click path uses getLatLng() the same way, so I switch it to the raw fields too. I still need to check that getAddress expects GPS input and converts it itself. Otherwise the address lookup would shift. Another option is to convert the user's fix forward into GCJ-02, but then the distance would depend on a conversion step for no gain, and the displayed coordinates are GPS anyway.

The search-result paths that open ManualCollectionActivity, for both editState 3 and editState 1, pass item.getLatLonPoint() as is. PoiItem points come from AMap search in GCJ-02, while the collection form, like sites, stores GPS coordinates. So I run the point through getLocalLatLngReverse before putting lat and lon into the intent. The address and editState extras stay the same.

When the map is restored and getSearchDatas() is not null, the code calls clearSearchMarkers() and then reads getSearchDatas() again for searchPoi. clearSearchMarkers probably also drops the stored results and turns off isShowSearchMarkers, so the second read comes back empty and the markers vanish. I keep the list in a local before clearing, put it back with setSearchDatas, set isShowSearchMarkers to true, and hand the local list to searchPoi. The other option is changing clearSearchMarkers itself, but other callers likely rely on it fully clearing the results, so I keep the fix at this call site.

The handler that hides the fixed marker and the dialog currently ends in currentFragment.mapZoomOut(). That is why submitting a search only zooms out. It should call doSearchQuery() so the query actually runs. Its early-return guard stays as it is.

For tests, a Robolectric test should start GpsService with a simulated fix at HERE. It saves a site at exactly that GPS position, taps its marker, and asserts the panel reports a distance of essentially zero. A second check saves a site at a known offset and expects the matching distance. Beyond that, it should assert the extras sent to ManualCollectionActivity from a search marker equal the reverse-converted POI point. It should also check that search markers survive returning to the map, and that the editor search action runs a query rather than zooming out. The @Before step has to clear the stored search results and the site table, because both outlive a single test.